In the test breaker renderer, the bar between the two posts is drawn only half as long as it should be. It stops midway instead of reaching from one post to the other. The bar should span the full gap so the model looks connected at any post spacing.

Right now the renderer works out pitch as 2.0f * postDx. The existing comment says postDx 4 gives an 8 px pitch, so the two posts are 2 * postDx apart. The bar stretch, spanScale, is postDx / BAR_AUTHORED_DX, and the bar is authored 4 px wide. That stretches the bar to cover only postDx, which is half the distance between the posts. The example in the comment, a scale of 1.5 at postDx 6, has the same mistake. The fix is to scale by the full separation, 2.0f * postDx / BAR_AUTHORED_DX, and correct the example to 3.

I could have reused pitch for this, but I'm keeping the factor written out so the comment can say "2 * postDx away" directly. Changing the scale alone is not enough if the bar is placed by its left edge or pivots at one post. The translation before the scale still needs a look so the longer bar stays centred or anchored correctly. A test should check that postDx 4 gives a scale of 2 and that the bar's ends land on both post positions.